Tapping a row in the alarm list can open or act on the wrong work order. This happens after items are inserted or removed without the rows being rebound. A tap should always report the row's current position in the list, and it should do nothing for a row that is no longer in the list.

In onBindViewHolder, the adapter reads holder.getAdapterPosition() once into pos and uses it to fill in the row. The click lambda then captures that same pos. If the list is changed with targeted insert or remove notifications, RecyclerView shifts rows without rebinding them. The captured value goes stale, so callback.onClickItem receives an index that now points at a different WorkOrderDTO, or one past the end. The existing comment already describes this flaw.

I'll keep the bind-time pos for filling in the views, since it is correct at that moment. The listener will ask the holder for its adapter position at tap time. That position can be RecyclerView.NO_POSITION, for example while the row is animating out after removal, so I'll skip the callback in that case rather than pass -1. I also need to rewrite the comment to match the new behaviour. A test should insert an item above a bound row and tap it, check that the callback gets the shifted index, and check that a tap on a removed row does not invoke the callback.